The BLE tests keep their own private request-recording listener, which is nearly the same as the shared one the TV tests already use. Having two copies means they can drift apart and fixes get made twice. The BLE device-jobs and BLE API tests should record answers through the shared test support, with no loss in what they can assert.

Right now BleTestSupport defines a package-private Answer<T> that implements ResponseListener and records the value, a succeeded flag, the RestConstants.RestError and a failed flag. It also offers answered(). TvTestSupport already has a public Answer with value, succeeded, failed and the VolleyError, but it does not keep the RestError code. The two classes differ in what their error field holds: the BLE copy keeps the RestError there and has no VolleyError. So I'll give the shared Answer a restError field that error() sets next to the VolleyError. Then the BLE copy can go, along with its now-unused VolleyError and ResponseListener imports. Adding the field is better than having the BLE tests cast or read the VolleyError, because those tests care about the REST error code.

In BleDeviceJobsTest and GarraliaDeviceBLEApiTest, every BleTestSupport.Answer becomes TvTestSupport.Answer, with an import. That includes the anonymous subclasses that override success() to record ordering. Any BLE test that read the old error field as a RestError probably needs to switch to restError, so I'll check the remaining uses. The tests should still see written.value succeed when the Wi-Fi port is unreachable, and should still get the low/high ordering.